The pool helpers in util.pool define their own factory and resetter contracts, which duplicate the Factory and Resetter interfaces nested in Glide's FactoryPools. Because of this, our factories and resetters cannot be handed to Glide-style code, or take Glide's, without adapters. The pool code should work directly against Glide's contracts. Its acquire and release behaviour must stay exactly as it is today.

FactoryPool wraps an androidx Pools.Pool. On acquire it takes an instance from the pool, or builds one with the factory when the pool is empty, logging the created class when the "FactoryPools" tag allows verbose output. It then clears the released flag on Poolable objects. On release it sets that flag, calls the resetter, and only then hands the object back to the pool. So reset runs even when a full pool returns false and drops the object. I want to keep all of that behaviour as it is and only change where the Factory and Resetter types come from, to Glide's FactoryPools.Factory and FactoryPools.Resetter. A wrapper that adapts our interfaces to Glide's would only add another layer. While I'm in here, I'll rename the locals and parameters from acquire and obj to instance, because acquire repeats the method name and reads badly.

The switch has knock-on effects. ListResetter, the ArrayList factory and CollectorHelper must implement or import the Glide interfaces. In FactoryPools, the shared resetter field is named listPool, which is misleading because it is a resetter, so I'll rename it to describe its role and update its comment. Any callers that use the old field name, or still import the util.pool interfaces, probably need a look. The local interfaces can then probably be deleted.

Tests should pin down four things: acquire creates an object through the factory when the pool is empty; the Poolable released flag toggles on acquire and on release; reset is called before release; and a full pool still resets the object and returns false.